QrActivationStep misbehaves when a caller passes a modifier, for example padding, a size or a background. That modifier is applied again to the inner column, the step-number badge, its label, the dashed connector, the spacer and the description text. Padding piles up and sizes clash, so the step renders wrongly. A caller's modifier should affect only the composable's outer layout, leaving the children unchanged.

Right now the `modifier` parameter is reused as the starting point for every child's modifier chain. The Column, the badge Box (clip plus background), the badge Text's padding, the DashedLine's width and height, the SpacerComponent's padding, and the description Text's onSizeChanged all build on `modifier`. Any padding, size, or background a caller passes is therefore applied many times over. A fixed width, for instance, would squeeze the badge, the dash and the text to that same width. That breaks the Compose rule that the received modifier is meant for the root element only.

The fix is to start each child's chain from a fresh `Modifier` and leave the parameter on the outer Row. I'm not adding anything else. The dashed line still takes its height from the measured text height divided by 4, and onSizeChanged still writes into `textHeight`. No other file needs to change. A test should pass a modifier such as padding or a test tag, then check that it shows up only on the root and that the badge, dash and text keep the same bounds as with a default modifier.